The question list item binding no longer compiles against the current model and view helpers. The Question model now exposes its status as mStatus and its position as order, not status and index. The ViewBindings adapters were renamed to setPrefixedText and customBackground. The item binding also lacks a generic variable setter, so code that binds the question through the standard variable-id path cannot set it. The list rows need to show status colour, position, prefixed answers, duration and text as before, and it has to be possible to bind the question by its BR id.

Right now QuestionItemBindingImpl's executeBindings reads question.getStatus() and question.getIndex(). It then calls ViewBindings.setLabeledText for both answer texts and ViewBindings.setBackgroundColorRes for the index badge. Those accessors and adapters reflect an older shape of Question and ViewBindings. The other getters it uses (getMIsFav, getQuestion, getAnswer, getMUserAnswer) read as they always have. The class also has no setVariable override. A caller using the generic ViewDataBinding.setVariable path, for example a generic adapter that only knows BR ids, gets false and the question is never set.

The fix follows the renamed API instead of adding shims back into the model or the helpers. I read status through getMStatus() and the position through getOrder(). The local variable stays questionIndex so the rest of the method, which feeds it to indexText via TextViewBindingAdapter.setText, is untouched. The comments change to name mStatus and order so they match what is read. Adding deprecated aliases like getIndex() to Question would keep this file unchanged, but it would leave two names for one field. The sibling bindings, such as QuestionBaseBindingImpl, which already speaks of "order", use the new names.

For setVariable I import com.bean.edu.toefl.words.BR and follow the usual pattern. If variableId matches BR.question, cast to Question, call setQuestion and return true. Otherwise return false. A wrong-typed object will throw ClassCastException on the cast, which is standard for these setters. BR must actually define question, so I still need to confirm the generated BR includes it.

Resource ids for the two prefix strings stay as they are, and the null-question branch still leaves the read values null. Probably the adapters now handle a null text alongside a non-null prefix. I should check setPrefixedText does that. A test should bind a Question with known order, status, answers and duration. It should check that indexText shows the order, that its background comes from the status, and that both answer views carry their prefixes. It should also check that setVariable returns true for BR.question and false for an unrelated id.